The barcode scanner fragment, RNBarcodeCaptureFragment, imports its resource classes and library types under aliases that are confusing or misleading. It refers to com.dorvoria.today.R.string as StringRes and R.drawable as DrawableRes2. It also imports BarcodeCallback and BarcodeResult as a_2 and b_2. Elsewhere in the app, R.color is even aliased as DrawableRes. These names hide what the code uses and make it harder to read and review. The fragment, and the other screens and dialogs with the same pattern, should refer to resources and scanner types by their real names. Behaviour must stay exactly the same.

Right now RNBarcodeCaptureFragment reaches its strings through StringRes and its drawables through DrawableRes2. These are aliases of com.dorvoria.today.R.string and R.drawable. The fragment uses StringRes for the title and hint pairs in the qrcodeType branches, CASE_1 through CASE_4, and for the empty-value and scan-failed messages it hands to DialogHelper.showTitledMessage. It uses DrawableRes2 when the corner views switch between their Active and Idle backgrounds. The nested BarcodeResultListener implements a_2 and takes a b_2 in barcodeResult. Those turn out to be BarcodeCallback and BarcodeResult from the journeyapps library. A reader has to jump to the import block to learn any of this.

The aliases add nothing. They cause no name clash that I can find in this file: the other imports, such as DecoratedBarcodeView, CameraSettings, ScannerBinding and DialogHelper, do not collide with BarcodeCallback, BarcodeResult or R. The "2" suffix and the single-letter names are unclear in meaning. In the payment dialog, R.color is aliased as DrawableRes, which is plainly misleading. Colour IDs read as drawables there, which invites wrong calls.

I will import com.dorvoria.today.R once and write R.string.x, R.drawable.x and R.id.x at each use. That is the usual Android idiom, and the resource kind is visible where it is used. I considered importing R.string and R.drawable directly as nested classes without aliases. That would leave bare string.titleCase1 references, which are less clear and could be mistaken for kotlin.String. I also considered keeping aliases with better names, but that still needs a lookup and drifts from one file to the next. For the two library types, plain imports of BarcodeCallback and BarcodeResult are enough, since nothing here shadows them.

The same cleanup has to happen wherever the aliases appear. ErrorDialog uses StringRes and DrawableRes2 for its server, network and web view error states, including the strings it passes to AppHelper.logNonFatal. RNQTLBarcodeCaptureActivity also uses an IdRes alias in its DebouncedClickListener when block and DrawableRes2 in its torch toggle. PaymentPopupDialog uses the colour-as-DrawableRes alias and StringRes in its close-info and payment-error mappings. Other files probably carry the same imports, so I will search for every "R.string as", "R.drawable as", "R.id as" and "R.color as", and for the a_2 and b_2 aliases.

Before I drop an alias import I have to confirm that no use of it is left anywhere in that file. One leftover will not compile. In the activity's when block, R.id constants must still work as branch conditions, and they do, because Kotlin when branches accept any expression. I need to check every file I touch for a local symbol named R, since any such name would shadow the app's R.

This is a pure rename, so the compiled resource IDs and control flow stay identical and no new behaviour needs a test. A clean build, with no unused-import warnings left, is the main check. An existing UI or Robolectric test that drives the scanner's error dialogs, corner state or error dialog types would confirm that the same texts and drawables still show. I would aim it at setCornerState true and false and at each qrcodeType case.